The vintage details screen lives in a class called ActivityConstants. That name hides what the class is. Helpers such as MoodImageTarget hold it as a field, read constants from it, or cast to it, so readers can't tell they belong to the vintage details screen. The class should carry a name that says what it is, with no change in behaviour.

Today the helpers reach the vintage details screen through the class name ActivityConstants. MoodImageTarget reads ActivityConstants.DEFAULT_MODE in onBitmapFailed before it logs the load failure. Its log tag is already "VintageDetailsActivity", which shows what the class really is. Other helpers keep it as a field or constructor parameter, cast to it, or call static members on it: ViewUpdateTask, ActivityClickListener, the transition and sound listeners, ShopAlternativeInvoker, MultiActionRunnable and the Picasso step in DeferredAction. SpanCountProvider, ActivityGridSpanProvider and WineListForChangeWine also read DEFAULT_INT, DEFAULT_VALUE and getLabelImageUri. I rename the class to VintageDetailsActivity rather than wrap it in an alias, so there is one name to follow.

The rename has to reach every import, field type, cast and static reference, including files I am not editing by hand here, and probably the manifest entry too. I'm keeping parameter names like paramActivityConstants and the log tag as they are, to keep the change small. A full build is the real check. A quick launch of the screen should then confirm the mood-image failure path still logs and sets the fallback.